Each editor and gallery test writes its own photo PNG with the same FileOutputStream-and-compress boilerplate, and each one also keeps its own copy of a fake media store. Test fixtures should be written one way, in one place, so the tests stay short and agree with each other.

CutOutGalleryTest sets up a cut-out by opening a FileOutputStream on 1700000000000.png in the cut-outs folder, compressing a blank 20x20 ARGB bitmap into it as PNG and closing the stream. The same three steps appear in EditorDriver.writePhoto and in StickerActivityTest.pick, with small differences: one uses try-with-resources, another a temp file. The fake MediaStore provider is also defined three times. I'll add a shared TestPhotos class next to the other shared test code. It has one writePng that takes a file and a bitmap, creates the parent folder, writes the PNG and returns the path, plus an overload that fills a solid colour at a given size. The provider moves to a shared MediaStoreRecorder in the same way.

In this test only the write changes. I pass the same blank bitmap to the bitmap overload and drop the FileOutputStream import. The code above that deletes old files from dir stays as it is. Because writePng now creates the parent folder, that step is done once, in the helper. The existing assertions on the grid, dialog and toast should still pass and are enough to confirm the behaviour did not change.